In the database editor fragment, the method that fills in the editing panel for an item uses a local bitmap variable called locoBitmap. That name suggests it only ever holds a locomotive image. In fact it holds the image for whichever kind of item is being edited: a locomotive, an accessory, a sensor or an output. The misleading name makes the code harder to read and invites mistakes when someone touches one of the non-locomotive branches. The variable should be renamed to something neutral. Behaviour must stay exactly the same.

Right now the method that builds the editor row has a switch on group with four cases: 100 for locomotives, 101 for accessories, 102 for sensors and 103 for outputs. Each case sets the row heights through the LayoutParams, where height 0 hides a row and WRAP_CONTENT shows it. Each case also puts a default image into locoBitmap: iconodcccablong, accbtnoff, accsensoff or iconoenchufe. After that, depending on whether an existing entry is being edited, a second switch may overwrite the bitmap. Locomotives get the image decoded from the stored bytes. Accessories and sensors get a rendered bitmap from ImageRenderer, and outputs get the plug icon again. When there is no existing entry, a third switch sets plain defaults, and it uses accsenson for sensors rather than accsensoff. At the end the bitmap goes into itemImage.setImageBitmap, next to the rotation and clickable flag.

The problem is purely the name. Three of the four groups never put a locomotive image into locoBitmap, yet every assignment reads as if they do. The image view the value ends up in is already called itemImage. So itemBitmap fits the existing naming and says what the variable really is: the picture of the current item, whatever its type.

I could also split the per-group image logic into a helper, or fold the default-image switch into the first switch. That would be a real restructuring, though, and the task is only to remove the misleading name. Restructuring risks changing subtle behaviour, such as which sensor icon shows up in which path. It would also make the change harder to review. A straight rename of a local variable changes nothing about the values it holds, so I'll keep it to that.

The rename has to be complete within the method. That covers the declaration, which is initialised to null, and each assignment in all three switches. It also covers the final use in setImageBitmap. If I miss one, the build fails, which is a useful check, because a leftover reference to locoBitmap won't compile once the declaration is gone. I should still make sure there isn't a field or another method that uses a similar locoBitmap name I might mix this up with. The rename only touches this local, so any such other use stays as it is. Since it's a method-local variable, nothing outside the method can depend on it, and no other file needs changing.

As for edge cases, the existing paths stay unchanged. The error flag is set when position is past the end of a list, and in that path the bitmap may still hold the earlier default, or whatever the later code leaves there. The decoded locomotive image may be null if the stored bytes are empty, and that null is passed to setImageBitmap just as before. I'm not fixing or changing any of that here.

A test for this is really a regression guard. For each group, opening the editor for a new item and for an existing item should show the same image, rotation and row visibility as before the rename. An instrumented or Robolectric check on itemImage's drawable for groups 100 through 103 would pin this down. Compiling cleanly is most of the proof for a rename like this.